The driver trip-details parser is written against types with unclear names: its response type is m1.g_2, whose data sits in a field called c, and it uses uj.Function1 and vj.Intrinsics/vj.Lambda with a method e. It should use the Apollo response type and the standard Kotlin function, lambda and null-check types directly, like the sibling parsers. Parsing behaviour must not change.

Right now TripDriverDetailsParser extends vj.Lambda<Trip> and implements uj.Function1 over m1.g_2<TripDriverDetailsQuery.Data>. Its invoke null-checks the argument with Intrinsics.e and reads the payload from response.c. If data, driver or trip is null, it throws an ApiException with the message "Error parsing TripDriverDetailsQuery response" through sneakyThrow. Nothing here is broken. The trouble is that g_2, c and e say nothing about what they are. These parsers are being moved to ApolloResponse from com.apollographql.apollo3.api, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Intrinsics together, so this one should not be left behind. I could keep the odd imports and add a comment, but that only hides the problem. Typing the class against the real types means callers that already pass ApolloResponse line up with no adapter in between. This class already overrides invoke rather than b, so its method name stays the same.

The edits are to swap the imports, change the generic parameter on both the class and invoke, and replace the field and call names: response.c becomes response.data, and Intrinsics.e becomes checkNotNullParameter with the same "response" label. The null chain and the exception stay as they are. The call sites that build or pass these responses probably need a look to confirm they hand over ApolloResponse. A test should cover four cases: a full response returns a Trip, missing data throws the ApiException with that exact message, a missing driver or a missing trip does the same, and a null argument is rejected.